The view binding classes inflate their layouts from raw integer IDs. In ImageBinding that is 2131558918. These numbers say nothing about which layout is meant, and they silently point at the wrong resource or break when resource IDs are regenerated. The bindings should reference their layouts by name so they stay correct and readable.

ImageBinding.inflate currently calls inflater.inflate with the literal 2131558918. It passes parent only for layout params and attachToParent as false, then adds the root to parent itself when attachToParent is true. The literal ties the class to one build's resource table. Any change to the resources can shift the number, and the code gives no hint of which layout it loads. The layout for this binding is item_image_list_resale_detail, so I reference R.layout.item_image_list_resale_detail. That needs an import of com.quanoto.news.R. The rest of inflate stays as it is.

The same fix is needed across many sibling bindings and in a Kotlin fragment's header inflation, so I apply it consistently rather than adding a lookup by name at runtime. A test should inflate ImageBinding and check that it binds without error. It should also check that the root is the single ImageView, as the class comment says.